The provider classes in the unnamed package, and some factories such as TagRepository_Factory, implement and pass around a project-local Provider2 interface rather than the standard javax.inject Provider. Because of this they cannot be handed to code that expects the standard type without an adapter, and keeping a private copy of a standard interface adds clutter. DependencyProvider should implement the standard javax.inject Provider interface instead of Provider2. Its fields and constructor parameters should use that type too. Which view model each kind builds, and how slots are assigned, should stay exactly as it is.

DependencyProvider implements Provider2, and its five provider fields are typed as Provider2. The general constructor, which takes an int kind, also takes Provider2 arguments. The second constructor fixes kind to 4 and types its second and third slots as Provider2, next to the concrete ErrorHandlerProvider and TagRepository_Factory parameters. In get, the fourth field is held in a local typed Provider2 before the switch on kind casts it per branch. Get needs something Provider2 offers beyond the standard Provider: it assigns the first, second and third fields to locals typed ProviderSource, which compiles only because Provider2 is a ProviderSource. The goal is to move the whole cluster onto javax.inject.Provider so these objects fit wherever a standard provider is expected.

The change is a type substitution. I import javax.inject.Provider and replace Provider2 in the implements clause, the five field declarations, both constructor signatures and the local in get. I leave the switch, the casts, the constructor bodies and the slot assignments alone, because the comments warn that each kind reads its fields as specific source types. Any reordering would break those casts at runtime.

The ErrorHandlerProvider and TagRepository_Factory parameters only work if those classes are themselves Providers now. TagRepository_Factory moves to javax.inject.Provider alongside this class, and so do SwitchingProvider5 and ServiceFactory5. ErrorHandlerProvider and the classes that call these constructors still need checking, probably including whatever defines Provider2. If a Provider2 import lingers anywhere, a mismatch shows up at compile time.

Leaving a bridge where Provider2 extends Provider would be smaller, but it keeps the duplicate type alive, so I am replacing it outright. Some get() locals are typed ProviderSource, and I should confirm the field-to-local assignments there still compile after the switch. Because behaviour does not change, a test should build DependencyProvider for each kind from 0 to 3 and for the fixed kind 4. It should check that get returns the same view model type as before, and that an instance can be assigned to a javax.inject.Provider reference.